In DoubleSideTextView, setting leftSideTextColor or rightSideTextColor to opaque white in XML has no effect. That side keeps the layout's own text color instead. Other colors apply normally. The view should apply whatever color is declared, white included, and fall back to the layout's styling only when the attribute is truly absent, so designers can use white text on dark backgrounds.

Right now each side reads its color with typedArray.getColor using RESOURCE_NONE, which is -1, as the default. It then calls setTextColor only when the result differs from that sentinel. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a declared white is indistinguishable from "not set" and gets skipped. No color int is free to serve as a sentinel, so a different default value would only move the blind spot to some other color. Asking the TypedArray directly whether the attribute was supplied, through hasValue on the same styleable index, answers the real question. The color value read from getColor stays as it is.

Sizes still use the sentinel comparison. A dimension of exactly -1 is not a realistic text size, so I leave that logic alone. I narrow the RESOURCE_NONE comment so it talks about sizes rather than values in general. The same pattern appears in the other DoubleSideTextView copies, so they get the same fix. A test should inflate the view with white on one side and no color on the other. It should then check that the first TextView reports white and the second keeps its layout-defined color.